Some screens reach a state where they cannot continue and show a message explaining why, but then leave the user stuck there. They should go back to the previous screen automatically after the message has been visible long enough to read.

BaseFragment2 currently only offers empty hooks for subclasses (setupObservers, initObservers, bindViewModel) and has nothing for leaving a screen. Screens that hit a dead end probably show a message and then either strand the user or pop immediately, so the message goes unread. I want one shared helper in the base class that waits and then navigates up, so each screen doesn't build its own timer.

I'll post a delayed action of 2000 ms on the view rather than using a coroutine or Handler. That way the callback is tied to the view, and view?.postDelayed does nothing if the view is already gone. Inside the callback I check isAdded before calling findNavController().navigateUp(), because the fragment may be detached by the time the delay ends, and findNavController would then throw. Callers in subclasses still need a look so they call this helper after showing their message. A test should check that navigation happens only after the delay, and that nothing fails if the fragment is removed first.